The asset class leaks database resources whenever a query fails. The create, update and info-loading methods, and the recursive sub-type lookup, only close their statement, result set and connection after the work succeeds. If an SQLException is thrown, everything stays open. The delete method also opens a second statement without closing the first one. Under repeated errors this can drain the connection pool. Every one of these methods should release everything it opened on every path, success or failure, without changing what it returns or logs.

Right now each method in this class closes its JDBC objects as the last statements inside the try block. Create and Update call pstmt.close() and conn.close() just before return true. The info loader calls rs.close(), pstmt.close() and conn.close() after reading the row. getAllSubSql does the same after its while loop. The catch blocks only print to System.err, apart from Delete's, which also sets flag=false. So whenever executeUpdate, executeQuery or a setter throws, control skips the closes and the connection is never returned. Delete has a second leak even on success. It prepares the delete against the asset table, then assigns a new prepareStatement to pstmt for act_asset_lend, and the first statement is simply lost.

The fix is to move all cleanup into finally blocks. Writing three nested try/catch blocks in every method would be noisy, so I'll add one private static helper that takes a ResultSet, a PreparedStatement and a Connection. It checks each one for null and closes each in its own try/catch. Separate blocks matter: if closing the statement fails, the connection still gets closed. Try-with-resources would be tidier, but the class's existing style (outer variables nulled in finally) suggests an older pattern, and a helper fits without restructuring every method.

Some methods need more than a new finally. In getAllSubSql, conn, pstmt and res are currently declared inside the try, so I have to hoist them out as null-initialised locals for finally to see them. Create and Update already null out pstmt and conn in my planned finally, which requires those variables to live outside the try. I should confirm they are declared that way above the shown region. In Delete, I close the first statement explicitly before reassigning pstmt, and the finally handles the second statement and the connection. Delete keeps its flag=false in the catch, and the others keep returning true or false as before. The return true inside the try still runs the finally first, so the result is unchanged.

Edge cases: if DbConnectionManager.getConnection() throws, conn and pstmt are still null, and the helper's null checks cover that. Exceptions thrown while closing are swallowed, unlike the current code, where they reach the catch blocks and get logged. getAllSubSql recurses and keeps its own connection open while each child level runs, so nesting depth still determines how many connections are held at once. This change only makes sure each level releases its own, even when a lower level fails.

A test should use a mock connection and statement whose executeUpdate or executeQuery throws SQLException. It should assert that close() is called on the statement, the result set (where there is one) and the connection, and that the method returns false or an unchanged SqlStr. For Delete, it should verify that both prepared statements are closed on the success path. For the helper, it should check that a close failure on the statement does not stop the connection from being closed.